The sale detail screen handles posting a sale and opening its contract or invoice through inline lambdas that only work inside that screen. Posting needs to go through a submission path that the organization-switching code can share, without changing what gets sent: the sale's identity as the new-sale payload, paired with that identity. Navigation after creating a sale is also wrong. The editor should hand over to the saved sale's detail screen, and pressing back from the last remaining screen should close the sale activity with its result instead of leaving an empty container.

Today the post button's click handler checks that `sale` and its `account` are non-null. It then builds an `AccountingDocumentsSaleNew` from `saleResult.identity` and pushes the pair onto `updateSaleSubject`. Both the subject and `sale` are private, so nothing outside the fragment can trigger or reproduce that submission. The contract and invoice views use anonymous listeners that emit `clientId to contract.identity` and `clientId to invoice.identity` on `openContract` and `openInvoice`.

I'll move the submit step into a callable submitter object in the organizationSwitch package. It takes the fragment and is invoked with `Unit`. It needs to read `sale` and write to `updateSaleSubject`, so I'll make both `internal` rather than public. That keeps them inside the module while letting the submitter reach them. The null checks on sale and account stay in the fragment, so a missing sale or account still does nothing. The submitter has to emit exactly the same pair as before. The contract and invoice listeners become named listener classes that take the fragment, the `clientId` and the contract or invoice. I still need to check that `openContract` and `openInvoice` are visible enough for those classes to call.

Alongside this, the layout should set the `isEditMode` property instead of calling `setEditMode(false)`. `SaleActivity` needs two changes. It puts the editor on the back stack when the mode is `SaleMode.NEW`, so the editor can pop itself and show the detail in its place. And `popBack` only pops when the back stack is non-empty and more than one fragment is present. Otherwise it sets `RESULT_OK` with `UPDATE_KEY` and closes the activity. That extra fragment-count check is what stops back from emptying the container once the editor has been replaced.

Tests should pin down four things. A post click with a loaded sale and account emits one pair built from the sale's identity. A post click with no sale, or with a sale that has no account, emits nothing. Contract and invoice clicks emit the right `clientId` and identity. For navigation: creating a sale, saving, and then pressing back from the detail screen should finish the activity with `RESULT_OK`, not show a blank screen.